Two playback bugs need fixing. First, when a song is already playing and I tap a different song in the list, whether from the same chip or after switching to another chip's list, the new song does not start streaming. The app behaves as if I had tapped the song that is already playing. Second, pressing Next on the last song or Prev on the first song stops playback, and afterwards the mini-player's pause and play buttons no longer work. Tapping a new song should always play it, and Next or Prev at the end of the list should just tell me there is no next or previous song while the current one keeps playing.

When a song is tapped, AudioListScreen writes nameArray, titleArray and position into Constants.array, Constants.titlearray and Constants.positions before it starts PlayerActivity. It also passes the same values as extras. The statics are what name the song now playing. PlayerActivity probably checks them against the tapped song to decide whether this is the same song or a new one to stream. Because they have already been overwritten, that check sees a match and the new song never streams. The fix is to stop writing the statics in the list screen and pass the tapped position and arrays only as extras. PlayerActivity, which copies them in after its comparison, then sees the real difference. I also change the position extras to use the local position, and the log lines to use the local position and arrays, since the statics no longer hold the tapped values.

In controlClick, both exo_skipnext and exo_skipprev call mservice.releasePlayer() before deciding anything. On the last song, the else branch only shows the "No Next Song" snackbar, but the player is already gone. That kills playback and leaves the mini-player controls with nothing to act on. The same happens with Prev on the first song. I move releasePlayer into the branches that actually go on to playerinit: for Next, repeat, shuffle after it picks a random position, and the branch that steps Constants.positions; for Prev, only the branch that steps Constants.positions. The boundary branches then leave the current player alone. Guarding the release at the top instead would duplicate the bounds checks, so moving the call is simpler.

The prev repeat path still needs a look, to make sure it still releases the player before it reinitialises.

For tests, one should play Beta, then tap Alpha and expect Alpha streaming with "Alpha" in the notification. It should then open the second chip's list and tap its first song, expecting Gamma, which lives under a different folder. For that, awaitPlaying has to accept a path that already contains a slash and match it directly, instead of always adding "/BTSARMY/". A second test should press Next on the last song and Prev on the first. It checks that the song keeps playing and the snackbar text is right, then pauses and resumes from the mini-player to confirm it still drives the player.